The reset handler in the new-remote match screen rebuilds the zero-padded remote total every time it runs, although the same string already exists. This duplication clutters the code and risks the two copies drifting apart. The test button's counter label should stay exactly as it is.

Right now, when the handler resets `index` to 1, it shows the "Set device proper to sensor" toast. It then builds a local `ss` from `remote_size`: the number as-is when it is greater than 9, otherwise with a leading "0". That string is the denominator in the test button label "Test <type> Remote (<index>/<total>)". An in-scope `s` looks like it already holds this padded total, so `ss` is redundant. I want to drop the local and use `s` in both branches of the `index>9` check, leaving `txt_power` unchanged. This fits the cleanup I'm doing in other classes, where single-use temporaries and unused locals are being removed.

The risk is that `s` is not quite the same value. It could be padded under a different condition, or it could be set before `remote_size` changes. I still need to confirm where `s` is assigned and that it follows the same rule of greater than 9 versus a leading zero. A test should check the button text after a reset for a remote count below 10 and for one of 10 or more. The denominator must match what the old `ss` produced.